PrivateServicesViewModelFactory resolves each of its twelve dependencies through an unclear `scope.b(null, SomeType::class, null)` call, where every type is spelled out by hand next to two null arguments. It is hard to read, easy to get wrong, and out of step with how the module declarations in this package use Koin. The factory should fetch its dependencies the normal typed way. This matters because the services module is meant to build PrivateServicesViewModel through this factory.

The factory calls `scope.b` once per constructor argument. It passes a null qualifier, the class of the wanted type, and null parameters. I can't tell what `b` is meant to be, and the explicit class literals repeat what the constructor parameter types already say. Koin's reified `scope.get()` with no qualifier and no parameters does the same lookup by type, and the compiler infers the type from each named parameter. So I'll write `scope.get()` for all twelve arguments and keep the same named arguments. Sibling factories such as PrivateServiceDispatcherFactory, GetServiceFromUriUseCaseFactory and ParkingRepositoryFactory get the same treatment, and the module switches to `viewModel(definition = PrivateServicesViewModelFactory)` in place of its inline constructor call, whose arguments don't match this factory's twelve.

The risk is that the inferred type differs from the class the old call named. The old calls asked for nested types like `PartnerUseCases.GetPrivateServiceDetails` and `ServicesPaymentUseCases.GetServiceFromUri`. The module binds the URI use case only under the nested type. So the constructor's `getServiceFromUriUseCase` parameter must be declared as `ServicesPaymentUseCases.GetServiceFromUri`, and the same holds for the other nested use cases. That still needs a look. Imports that only backed the class literals may become unused. A test should check that the combined services module resolves PrivateServicesViewModel. It should also check that two instances share the single PrivateServiceDispatcher.